On the top-up screen, if the contact picker sheet is open and the phone is rotated, the system cannot rebuild the sheet properly. It may crash, or it may come back with nowhere to send the chosen contact. Instead the sheet should simply close, and the scratch card form should come back normally.

ContactBottomSheetFragment receives its host fragment, and probably the activity and dataPasser, only through a constructor that takes arguments. It has no public no-argument constructor, so when the system recreates it after rotation, instantiation probably fails. Adding an empty constructor fixes the crash, but the rebuilt sheet would then have a null frag and no dataPasser. AndPermission would ask for READ_CONTACTS through the sheet itself, and a pick would go nowhere. I could try to reconnect the sheet to the rebuilt host, but those references belonged to the old screen. Closing the sheet is simpler and more honest: the user can reopen it from the form.

So in the setup method, after reading "type" from the arguments, I check savedInstanceState. If it is non-null, I call dismiss() and return before the permission request or any contact loading.

The test should grant READ_CONTACTS and open the sheet from ScratchCardFragment's ivContact. It then recreates the activity and checks two things: a visible ScratchCardFragment is rebuilt, and no fragment tagged "Contact Bottom Sheet" remains.